Removing files from version control in the working tree view always opens one generic confirmation and then runs git rm --cached in the background. When the selection is a single tracked item of the repository itself, this should use the proper item removal instead. That removal confirms under a "Remove" title and runs as an operation, so a lone file gets the same handling as items elsewhere.

Today the REMOVE file action ignores what is selected. It asks Dialogs.confirm with a fixed message listing the paths, and on yes it builds "rm --cached -r --" plus the paths and hands that to RepositoryActions.runGit, refreshing the root afterwards. An item-level remove action already exists: ShowDetailsAction, built over a StashActions.Context on the host. It decides for itself whether it applies and asks and runs the removal as an operation. I build that action once next to the toggles and delegate to it only when the paths match host.getSelectedPaths() and isActionEnabled() is true. Otherwise the existing confirm-and-git path stays as the fallback for multi-selections, directories and paths that do not match the current selection. I leave that flow alone rather than replacing it.

The item action's titles currently read "Delete Refs" and "Delete", which would be wrong here, so they become "Remove". The item info factory also needs a mode that reports working-tree status rather than a change, so untracked files map to UNKNOWN. A test should show the action disabled for an untracked file, enabled for a tracked one, and that running the operation leaves the file staged as deleted but still on disk as untracked.